R01MSearchQuery has two problems. First, a partial store location or typology carries nulls at the levels it leaves unset, for example a server and store with no area or work area, or a cluster with no family or type. Today those nulls become null elements in the query's criteria sets instead of being left out. Second, ordering criteria passed to orderedBy lose their order, so the caller cannot say which one is the primary sort. The query should skip unset levels and keep the ordering criteria in the order given, with the first one deciding the primary sort.

Right now storedIn hands each of serverOid, storeOid, areaOid and workAreaOid to its storedInAnyOfTheese... method with no check. typedIn and typedInAny do the same with the cluster, family and type oids. When a level is null, a single null argument reaches the varargs method and ends up in the set as a null element. So a location like server plus store, with area and work area null, produces criteria that still hold nulls for the levels that were never set. In orderedBy, _orderByMetadata is built with Sets.newHashSet(), and the comment there admits that the order in which criteria were passed is lost.

For the nulls, I'll guard each call at the call site in storedIn, typedIn and typedInAny and simply skip a null level. I could filter nulls inside each storedInAnyOfTheese.../typedInAnyOfTheese... method instead, but those methods also take real varargs from callers. Changing what they accept is a bigger behavioural change than this needs. The null comes from the single-argument convenience path, so that path is where I'll fix it. The existing comment says the order of the storage calls matters because each level checks the sizes of the levels above it. Skipping a null level keeps that order for the levels that are present, but I should check that the size checks still accept a lower level being set while a higher one is missing.

For ordering, a LinkedHashSet keeps the order of insertion and still merges equal criteria, which the callers already expect. A List would keep duplicates, so I won't use one. Repeated calls to orderedBy append in call order. The comment gets rewritten so it says that position is priority. The same problem exists in the metadata values: R01MSearchQueryMetaDataBase.with(...) uses a HashSet, so the two bounds of BETWEEN and the comma-joined string come out in no fixed order. That class moves to a LinkedHashSet over Arrays.asList(values) in step with this change.

A test should build a query with a partial store location (server and store only) and a partial typology (cluster only). It should then check that the server, store and cluster sets contain exactly the given oid and that no set anywhere contains null. It should pass two or more orderBy criteria and assert they iterate in the order given, with a duplicate collapsed. It should also check that a BETWEEN date condition keeps its bounds in a,b order.